Right-clicking an interactive object should press it and nothing else, but the click is handled too late in the tick to stop the game from also using the held item. A click that lands when no object is hovered should go to the game, and never press an object later.

`InteractiveObjectRenderer` registers its `tick` on `END_CLIENT_TICK`. That runs after the game's own input handling, so consuming the queued use clicks there cannot stop the game from using the held item. The early return when `hovered` is null also leaves a stray click in the queue. The test comment notes that such a click could linger and press an object hovered later, which is why the far case avoids `use` entirely. Moving the handler to `START_CLIENT_TICK` lets it take the click before the game sees it when something is hovered. When nothing is hovered, it leaves the click for the game to handle that same tick. I keep the logic itself as it is and only change the registration and its doc comment.

The startup listener summary in `ModJobsTest` has to change to match: one start tick and one end tick instead of two end tick listeners. In the interactive object test, the far case should now click while out of range, turn back to the object, render a frame, and expect only `HOVER`. That confirms the out-of-range click was taken by the game and never becomes a `PRESS`.